When a user sends a local file to a renderer, and then sends a second local file, the renderer can end up playing the first file again. Every local file is served under the same URL, and the renderer can fetch that URL before the new file is being served. Sending a second local file should reliably play the second file's content, not the first's.

Right now RendererExecuter starts StreamingService with the local content URI. Right after that, on a background executor, it calls avRenderer.sendStream(didlObject). The local server hands out the same URL for every local file. If the server from the previous file is still running when sendStream fires, the renderer requests that URL and gets the old file's bytes. StreamingService only swaps in the new file some time later. Nothing orders "server serves the new file" before "renderer is told the URL".

I plan to get the LocalFileStreamingServer from MetzApplication. When there is a local URI, I stop it before starting the service, so the old file is no longer served. Then, in the executor, I poll isRunning() every 50 ms before sending, and only while localContentUri is non-null. Remote objects therefore go out as they do today. If the thread is interrupted, I return without sending. A shared URL means stale-but-running is the dangerous state, so stopping first is the only way to make "running" mean "serving the new file". This relies on StreamingService restarting the server for the new file, which I still need to confirm. The loop has no timeout, so a failed restart would leave the thread polling indefinitely. The test should send one file, then a second file with known distinct content, and assert that the GET on the same URL returns the second file's 3 bytes.